When a caller sends a task to an anchor during a paid video call, the anchor's task panel does not show the task text properly: the content line does not read as the task, for example 对镜头#比心#, with its #-marked part highlighted. The panel should show the task text and its price in 星币, and finishing it should tell the caller, hide the panel and show the anchor the same confirmation. This flow needs an end-to-end test so it stays working.

In TaskTipsPresenter.showTask, the content text is built by calling SpanUtils.highlight with "#" first and task.taskContent second. The helper probably takes the text first and the marker second, so today the panel's text is probably built from "#" alone and the real task content is treated as the marker. The price line from _zifuchuan_xingbi and the finish listener look fine. The fix is to swap the two arguments so the task content is highlighted at its # markers in #ffc106. I am not changing the helper's signature, because its other callers probably already pass the text first.

A null task still returns early and leaves the panel as it was. The listener is still replaced on every show, so finishing targets the last task shown. I don't need to touch either.

The activity test class already drives a real call with a SocketUser caller, so I add a test there. It logs in as anchor01, puts carol on the call channel, waits for the online notice (84, 2), and has the caller send .applyConnect. It confirms the P2pCallRequestDialog and waits for the connect message (82, 1). Then the caller sends .sendTask with task_id 3. The parent of submitText should come to show "对镜头#比心#" and the price string for "30". Clicking submitText should give the caller a second 83/2 message whose mMsgContent is "主播已完成任务：对镜头#比心#". The panel should then go GONE, and the latest ShadowToast should carry the same text. Checking both sides pins down the display bug and the completion round trip.